The error handlers in the Rx chains implement an interface with an unclear name, `f.a.a0.c_2`, whose single method is called `b`. That makes them hard to read and to maintain. They should implement RxJava's standard `Consumer` contract, and each handler's behaviour should stay as it is.

OpenMainOnError is the error path of the activation chain. It takes the fragment's host activity through requireHostActivity() and starts MainActivity, so the user reaches the main screen even when the chain fails. It implements `f.a.a0.c_2` and overrides `b(Object)`. That type name says nothing about its role, and it ties this class to an opaque abstraction. The same pattern repeats in many handlers: AliasErrorConsumer, ErrorForwardL, PaymentErrorHandler and others. I am switching all of them to `io.reactivex.functions.Consumer` with `accept(Object)`. I am not wrapping the old interface or adding an adapter, because the standard type already matches the one-argument, no-return shape.

The body of the handler stays exactly as it is. Only the interface and the method name change. The subscribe call sites probably still pass these objects where the old type was expected, and each one needs a check so that it now accepts a `Consumer`. Once nothing references `f.a.a0.c_2`, it can be removed. A test should call accept on OpenMainOnError and assert that an Intent for MainActivity is started from the host activity.